When the server accepts a folder move to Trash or a mail category change, the enum constants in SyncActionType update the stored letters themselves. Each one fetches the MailMessage DAO from the content provider's database helper and fires the content-change notification itself. Because of that, the letter-updating logic cannot be exercised without a full Android Context and database setup. It also means every such type has to repeat the same lookup and notification boilerplate. The per-type logic should only deal with the letters. The shared response handling should own database access and notification, and should still notify listeners only when letters actually changed.

Today `onAccepted(Context, String, Object)` is a void hook on `SyncActionType`, and its base version does nothing. Two constants override it. The folder-move one returns early unless the destination is the Trash folder. Otherwise it deletes letters already in Trash and moves the rest there. The category one looks up the message by id and returns early if it is missing. Otherwise it sets the transaction category on it, or on every letter from the same sender when the filter is on. Each override opens the DAO through `OrmContentProvider.getDataBaseHelper(context, MailUriMapper.AUTHORITY)` and ends by calling `CommonDataManager.getInstance(context).notifyResourceChanged(MailMessage.CONTENT_URI)`. The only caller is `onResponseOk` in the request class.

The Context is the root of the problem. It is passed only to reach the DAO and the notifier. That ties pure data manipulation to Android plumbing and duplicates the lookup in each override. I want the hook to take the `Dao<MailMessage, String>` directly. I also want it to report back whether anything changed, so the caller can decide on the notification. Returning a boolean keeps the current behaviour. The early returns, on a non-Trash destination or a missing letter, skip the notification today, so they return false. The full paths notify today, so they return true.

One alternative is to keep the void signature and always notify in the caller. That would send change notifications for every accepted action, including plain actions like `DROP_MAIL_CATEGORY` that never touch letters. Observers would probably requery for nothing. Another option is to pass the DAO but still pass the Context for notification. That keeps half the coupling and the duplicated call. The boolean return is the smallest contract that keeps the notification precise.

In `onResponseOk` I fetch the DAO once before calling the hook. That lookup may itself throw `SQLException`, so it goes inside the existing try, where the exception is already rewrapped as a `JSONException`. I notify only on a true result. The base method now returns false. One cost is that the DAO is looked up for every accepted action, even for types that ignore it. That is probably cheap since the helper caches DAOs, but it is worth a glance. If other code calls `onAccepted` with a Context it would need updating. The project needs a look for that, though I expect the request class is the only user. The Javadoc on the base method should say what true means.

Tests can now hand the hook a DAO over an in-memory or mocked store. The folder-move test should check that a move to Trash deletes letters already in Trash and reassigns the others to Trash, and that it returns true. A move elsewhere should return false and leave letters untouched. The category test should check that a missing message id returns false. It should also cover that without the filter only that letter changes, and with the filter every letter of the account from the same sender changes. Finally, a type without an override should return false, so no notification follows.